On the Explore screen, tapping a category such as Education does not bring up a page of that category's tools. The category pager has nothing behind it. Each listed category needs its own page, in list order, so that a tapped category opens its tools and tapping a tool opens its chat.

Right now ExploreFragment sets up rvCategories and observes viewModel.categories, calling notifyDataSetChanged on that list whenever the categories emit. binding.categoryTabs is a pager that selectCategory scrolls to by index, but it has no adapter. So selecting a category moves nothing and no page exists. I am giving categoryTabs a FragmentStateAdapter built from the fragment. Its item count and pages come straight from viewModel.categories.value, one per category. The popular productivity category gets AllExploreTabFragment, and every other category gets a PromptFragment with the category passed as its "CATEGORY" argument.

Because the adapter reads the live value, it also has to be notified from the same categories observer, or the pager stays stuck at zero pages after the first emission. A null value gives a count of 0, which guards the empty case. A test should open Explore and tap Education. It should then check that categoryTabs.currentItem equals Education's index, that the page lists exactly the EDUCATION tools, and that tapping one opens its chat.